Decoding a content info from a stream that does not support mark and reset, such as a file stream, fails because reading the content needs to step back in the stream. Copying a content info also drops the caller's content factories and digest algorithms. Both should work: any input stream should decode, and a copy should keep the factories and digests of its source.

Right now fromASN1Stream hands the caller's stream straight to CMSUtils.readTaggedIOUObject. The content is read after a mark and a reset, so a stream whose mark does nothing and whose reset throws, like a PushbackInputStream or a FileInputStream, breaks decoding. I plan to wrap the stream in a BufferedInputStream when markSupported() is false and leave mark-capable streams untouched. The encapsulated subclass has its own fromASN1Stream, so it needs the same guard. The copy constructor copies only the content. I'll also copy other.getContentFactories() and call addDigestAlgorithms(other.digestAlgorithms) when other is not null, so clone() gives a usable object.

The stream constructors clone the contentFactories vector directly, which probably fails when a caller passes null. I'll route them through setContentFactories. I still need to confirm that it clones and accepts null. The subclass constructors should change the same way, and the subclass should stop replacing caller factories with the defaults during decoding. One test should decode a DER data content info from a PushbackInputStream through both the base and the encapsulated stream constructors and check the content type and output text. Another should check that the caller's own factories are used during decoding.